The callback that OZManageClass stores statically stays in place after the dialog goes away. It keeps the caller's listener alive, and it can fire into a screen that is gone. The callback should be active only while the dialog that set it is showing, and it should come back when that dialog shows again.

Right now setCallBack writes the listener straight into the static callBack field. The static adapter reads that field through getCallBack. Because the field is static, the last setter wins, and nothing ever clears the field. The comment above it even says it outlives dismiss. Once a dialog is closed, its listener, and probably whatever Activity or Fragment that listener captures, stays reachable and can still be called. I don't want to turn the adapter's access into per-instance wiring here, because the static getCallBack path is how the adapter reaches it, and I'd have to check every caller first.

So each instance keeps its own reference as ownCallBack. In onStop I clear the static field, but only if it still holds this instance's callback, so a second dialog that set its own in the meantime isn't wiped out. In onStart I restore ownCallBack, because a dialog that stops and starts again, for example after being dismissed and shown again, would otherwise lose its listener. I leave the comment updated to match this behaviour. A test should cover several things. After the dialog stops, getCallBack returns null. It returns the listener again after the dialog restarts. When two instances overlap, stopping the older one does not clear the newer one's callback.